The guest-code tests that drive OtpUserActivity behave unreliably. After a dialog button is tapped, the work it queues on the main thread may not have run before the test checks the result. The activity screen is also never given window focus, which a real device would give it. The tests should check the state a user would actually see, so they pass or fail consistently.

Right now `press` looks up the latest alert dialog, clicks the requested button, and returns straight away. Anything the click posts to the main looper, such as dismissing the dialog, running callbacks, or starting follow-up work, is still pending when the assertions run. Whether a check passes then depends on what some later step happens to drain. I want `press` to idle the main looper itself, through `shadowOf(Looper.getMainLooper()).idle()`, so every caller sees the results of the click. Idling inside the helper is better than sprinkling idle calls across each test.

Similarly, `screen` builds OtpUserActivity with `setup()` only, so the window never receives focus. Code that waits for focus, like showing a keyboard or a dialog, probably never runs. Chaining `windowFocusChanged(true)` fixes that. Other suites now call `Host.newProcess()` to reset singletons, so I should check whether this test needs the same. The tests should pin down the dialog outcomes after a press, and offer counts after the screen appears.